The favorites screen's constructor uses a Java 8 lambda to filter saved files. Our build targets a language level without lambda support, so this class fails to compile. The favorites list should build and behave as before: only .png files, newest name first.

When the constructor runs, it lists the "favorite" folder under the app's files directory, keeping names that end in ".png". It sorts them with Collections.reverseOrder() and loops over them, and it skips all of this when list returns null, for example when the folder does not exist. The filter is the only lambda here, and it is what breaks compilation on our source level. I could raise the language level or add desugaring, but the project probably has to keep building with the older toolchain. So I'll write the filter as an anonymous FilenameFilter whose accept(File, String) returns the same endsWith(".png") check, and import java.io.FilenameFilter.

The null guard, the sort and the loop stay as they are, so behaviour should not change. The same lambda cleanup is needed in the task helper class, where the thread factory, the runnable and the method-reference callback also have to become anonymous classes. Other lambdas may still be around the project and need a look. A test should show that non-png files are ignored, that names come back in reverse order, and that a missing folder gives an empty list rather than a crash.